When a free frame is tapped in a single catalog's frame grid (mode 3), the frame is downloaded, but the project's chosen frame name is not set to where that file was stored. Instead it is set to whatever text is read out of the downloaded image. The frame picked is therefore wrong. The stored frame's path should become the chosen frame. The grid also needs a test covering this, since only the catalog list is tested today.

In mode 3, `ModeDispatcher.onDownloadComplete` builds `source + File.separator + payload` and passes it to `FileUtils2.readTextFile`. It then assigns the result to `ProjectConfig.getInstance().name` before closing the grid's progress dialog. The downloaded file is a frame image, so reading it as text gives bytes or nothing, never a usable path. That is the bug. The fix is to store the path itself, resolved through `FileUtils2.getRealPath`, so the name points at the file on disk. I'm keeping the order intact: the name is still set before `progressDialog4` is dismissed. The other modes go to `FrameListFragment3` and I am not touching them. The doc comment needs to change so it describes setting the name to the downloaded file's path instead of reading the name from the file.

In `DesignFrameScreenTest`, the new test hosts a `FrameListFragment2` with `catalog_id` 301 and `is_free` true, lets the looper settle, and checks that three items load. It taps the first cell, settles again, and asserts two things. First, the name ends with a separator followed by `FileUtils2.getFileNameFromUrl` applied to the item's compressed image URL. Second, that path is an existing file. Checking the suffix is what ties the value to the stored file and not to something read from its contents. Whether `getRealPath` keeps that trailing file name probably needs a look.